When a pull-to-refresh fails in the approve-leave history list, the next load-more requests page 1 again and appends rows the list already shows, so users see duplicates. A failed refresh should leave paging where it was, and only a successful refresh should restart it.

Right now a refresh sets pageIndex to 1 before it sends the request. On a successful reply pageIndex is incremented, which gives 2. But if the refresh fails, pageIndex stays at 1 while the adapter still holds every page loaded before. Once onLoadFinally turns load-more back on, the next load-more asks for page 1 and appends it to data that already contains it. That breaks the promise in the comment that a failed page is retried with the same index.

I will stop changing pageIndex when a refresh starts. The request will pass 1 for a refresh and pageIndex otherwise. On success, a refresh sets pageIndex to 2 and a load-more adds 1. A failed refresh then leaves pageIndex alone, and load-more continues from the page it would have asked for anyway.

I am not keeping the early reset and restoring the old value on error. That needs a saved copy and more branching, and the direct form is simpler. A reply that succeeds with null rows still advances the index, the same as today.

ApproveBegOffPresenter, MessagePresenter and FinishOrderPresenter share this pattern and need the same fix. The doc comment on ApproveBegOffPresenter's pageIndex, which says the index is reset on every refresh, also needs rewording.

A test should load pages 1 and 2, make a refresh fail, and then check that the next load-more requests page 3. It should also check that a successful refresh leaves the next load-more requesting page 2.